The settings screen carries small leftover Kotlin lint noise. The storage-hours estimate appends a pointless empty string to its result, and one sample-rate save call ends with a stray semicolon. Both should be tidied so the file reads cleanly, with no change in behaviour.

`estimateRecordHours` divides the external storage's usable space by the byte rate of 16-bit audio, converts that to hours, turns it into a Double and then into a String. It then concatenates `+ ""`, which adds nothing, since `toString()` already returns a String. It looks like an old habit of forcing string conversion. Dropping it gives the same text. I am leaving the integer division before `toDouble()` as it is, because this is purely cleanup. In the save branch, the 44100 call to `setRecordSampleRate` is the only one ending in a semicolon, so removing it makes it match the 22050 and lower-rate branches.

Neither edit changes output or control flow. The existing `SetTextI18n` suppression and the order of the high/mid/low visibility checks stay untouched. A test, if any, would only need to confirm that the estimate string and the stored sample rate are unchanged for each visible option. The other files in this change probably get similar tidying, which still needs a look.